When the connected-TV screen comes back after being paused and stopped, it replays the last viewed channel, but the id it keeps for the current channel is not that channel's. Adding a favourite then marks the wrong channel, and if the connected-TV group has been emptied meanwhile, resuming probably fails outright. A channel switch still waiting out its tuner delay can also start loading behind the paused screen. Database cursors are replaced without being closed, so they leak. The screen should resume on the last viewed channel with consistent state, survive an empty group, and release its cursors.

In onResume, the branch that runs after the first resume closes nothing. It re-queries channelCursor with getChannelsInGroup and takes channelId from channelCursor.getLong(0). channelNumber, by contrast, comes from getChannelPosition on the name stored in channelPrefs.getLastViewedChannel. So the replayed stream and the remembered id can disagree. The id comes from wherever a freshly returned cursor happens to sit, probably the first channel or an invalid position, and the add-favourite action then works on that wrong id. With an empty group, reading column 0 from that cursor probably throws. I will look the id up the same way the position is looked up, via channelDao.getChannelId with the last viewed name and the connected-TV group. I will not move the cursor to the right row, because that needs a walk and still breaks on an empty result. Whether getChannelId copes with a missing name without throwing still needs a look.

Cursor hygiene is the second part. I will close channelCursor before replacing it in onResume. favCursor is reassigned in onActivityResult, in onResume and on the back key that closes the favourites list, and each place needs the old cursor closed first. I add a null guard where favCursor may not exist yet. On the back key the list is open, so favCursor should already be set. In the favourites loader, the early return for a zero count leaks its cursor, so I close it there too. The sibling full-screen controller and the two item-click listeners have the same leaks and get the same treatment.

For onPause, stopPlayback alone leaves any pending tunerHandler post in place, and that post would start a channel after the screen is hidden. Removing all callbacks and messages is enough, because onResume replays the last viewed channel anyway. A test should drive pause, stop, restart, start and resume on a screen opened on a non-first channel. It should assert that the replayed stream is that channel's and that add-favourite marks it rather than channel 1. Then it should empty the group, resume again, and check that the activity is not finishing.